The user's followed sections never show up from the server. The current-user response lists the sections the user follows, but that list is dropped when the response is read. After signing in, or on a fresh install, the home screen misses them. It should show exactly what the user follows.

`currentUser()` hits v1/users/me and reads the body into `UserData`. That class has fields for accounts, magazines and state, but nothing for sections, so the followed-sections array is silently ignored. Anything downstream that wants to separate followed sections from ones merely opened has nothing to go on. The fix is to add a `List<SectionMeta> sections` to `UserData`, named to match the response key so the mapping needs nothing extra. I'll also update the endpoint comment so the shape is documented. A separate endpoint for follows isn't needed because this response already carries them.

The list can be absent, for example in older or partial responses, which leaves the field null. It can also contain null entries or metas without a `remoteid`. The account store's merge has to tolerate all three and record followed ids separately from opened ones. `addSection` should then stop implying a follow. A test should pin that a response with `sections` ends up as followed entries, and that a response without it changes nothing and does not crash.